Several names in the reminder and plan-list code say something other than what the code does, and that keeps misleading anyone who reads it. ReminderScheduler.reminderIntentOf builds no intent: it returns the next date-time string for a repeating task, or null. DayConstants.weekIndexes is iterated as the list of plan states used for state headers. Parameters called rc and repeatEndOrStartTime actually hold the reminder key. I want these names to match their meaning, with no change to how reminders or the task list behave.

In MainActivity, addScopeItems loops over DayConstants.weekIndexes, and each entry is passed to listTasksByStatus or listTasksByScopeAndStatus as a state, so the values are plan states, not week positions. When a cancelled task is restored, a repeating task's reminder is recomputed by calling ReminderScheduler.reminderIntentOf. That method returns null or a date-time string, which is then stored in reminderTime. It never returns an intent. In ReminderScheduler, buildReminderIntent takes the key as rc, and cancelReminder calls it repeatEndOrStartTime, although it is the value folded into the request code.

I am renaming rather than adding wrappers, because an old alias would keep the misleading name alive. The method becomes computeNextRepeatDateTime, the constant becomes planStates, and both parameters become reminderKey. In restore I also rename the local variable intent to nextReminderTime and update the comment that names the method. Every caller has to move with it: ReminderReceiver, both call sites in PlanDataHelper and the comments there, the class doc, and DateRulesTest. The constant has to be renamed in DayConstants, and any other users of it still need a look. Inside the method, within the nextMs > now branch, there is a second parse of next followed by a break if it is <= now. This looks redundant, probably because nextMs already comes from next, but I need to confirm that before removing it. Only if it is redundant does dropping it leave behavior unchanged.

The existing DateRulesTest cases should pass once they use the new name. They pin the daily catch-up, the inclusive end date, the null result after too many steps or with repeatType 0, monthly clamping to the anchor day, and leap-day handling.